The bubble editing classes that the video cover screen depends on have had their public API reworked: the selected-bubble type, the editor's accessors, the saved bubble state fields and the cover-generation options now go by different names. Because of this, the cover screen no longer builds. Please bring it in line with the new bubble API without changing what users see. Picking a style, editing the text, restoring a saved bubble, detecting unsaved changes, reporting analytics and generating the published cover should all behave exactly as they do today.

The cover screen talks to the bubble package in several places. The bubble listener receives the tapped style, compares it with the current `bubbleType` and may open the edit dialog. `saveCover` builds a `BubbleState` from the editor's current bubble and view transform. The change-detection path compares the saved state with the live editor. The video-size callback and the album path both restore a saved bubble. `publishCover` asks `CoverUtil` to draw the bubble and paster, and teardown releases the editor. Each of these uses a name that the reworked API no longer provides.

The mapping is mechanical. The listener now receives a `BubbleConfig` rather than a `BubbleItem`, and its identifier is `styleId` instead of `type`. On the editor, `getBubble()` becomes `getBubbleCache()`, `getBubbleText()` becomes `getText()`, and `setEditing(true)` becomes `setCacheFlag(true)`. Teardown calls `removeLayoutListener()` where it used to call `release()`. On `BubbleState`, `type` becomes `typeId` and `style` becomes `tag`. The `CoverInfo` builder options `withBubble` and `withPaster` become `drawBubble` and `drawPaster`. I'm renaming at the call sites rather than adding adapter methods or keeping deprecated aliases in the bubble package. This screen is a direct consumer, and aliases would leave two names for every concept.

I need to keep the logic exactly as it is. In `onBubbleSelected`, the check "same style tapped again or no text yet" must still run before `bubbleType` is reassigned, so the comparison is against the previous selection. The existing comments already say this, and the reorder risk is the only real trap in this method. The analytics calls still pass `BubbleUtils.getBubbleAssetName` with the selected id. In `saveCover`, `bubbleState` still stays null when the text is empty. `typeId` is still filled from the style's `getSidePadding()`, and `tag` from the style's `toString()`, just as `type` and `style` were. I don't fully understand why side padding serves as the type source. That deserves its own look, but it is not part of a rename. The `CoverLog` and confirm reporting switch to `getText()` with no other difference.

`removeLayoutListener()` is a possible edge. If the old `release()` also freed other resources, teardown may now do less. I'll check the editor class to confirm it covers what `release()` did. The null guards in the change check, for both the bubble cache and its style, must be kept, because the editor can be checked before any bubble exists. Both restore paths, the video one with real dimensions and the album one with zeros, must read `coverState.typeId`. Missing one of them would compile against a stale field only if it still existed, so I'll grep for every remaining `.type` on `BubbleState`.

Other callers of the old names probably exist elsewhere in the record module, such as other editors or the cover utility's own users. These need a search across the project. Any persisted `BubbleState` is also worth checking. If it is serialized by field name, renaming `type` and `style` could drop saved drafts unless the serializer maps old keys. I'll look at how it is stored before I consider this finished.

For testing, I want to pin down the following. Selecting a different style with existing text keeps that text and doesn't open the dialog. Re-tapping the same style or selecting one with empty text opens it. Saving with empty text produces no bubble state. A saved bubble round-trips through both restore paths with the same type, text and transform. The unsaved-change check reports false right after restore and true after moving or retyping. The generated cover still includes both the bubble and the paster.